The stored settings object uses field names that do not match what the fields hold, and this keeps confusing anyone who reads the home page code. The shake sensitivity is read from a field called distanceLevel. The lock/unlock sound toggle is read from unlockEnabled. The key layout choice (which hand the main keys sit on) is read from retryCount. This makes the connect, sound and layout logic hard to follow and easy to break. The settings should be named for what they mean, and the home page should read them under those names. Behaviour must not change.

The home page reads three settings from ConfigStore.getState(), and each one has a misleading name. In onConnected it passes distanceLevel to bleManager.setShakeType, yet the value is the shake sensitivity, 0 to 2, that the unlock settings page writes. The lock and unlock sounds play only when unlockEnabled is true, but that flag is really the key-sound switch on the device settings page. keyLayoutMode comes from retryCount in two places: once at layout setup, and once when device info refreshes and the columns swap. That value is really the hand-preference index. The names suggest different meanings from what the code does, which is why a reader keeps tripping over them.

I'm renaming these fields on the settings class: shakeType, lockSoundEnabled, uiLayout, and shakeEnabled for the old closerEnabled. I'm also giving the remaining ones clearer names, with no alias or converter kept around. Going through a single class with plain public fields keeps it mechanical, and every reader and writer must be updated in the same pass or the build breaks. That covers the device settings page, the unlock settings page and BLEService. The other places that touch these fields still need checking too. The defaults have to stay the same: keylessEnabled true, shakeType 1, uiLayout 0, and lockSoundEnabled false.

One risk deserves a look. If ConfigStore.save persists the state by field name, for example through reflection or JSON, then renaming a field silently drops the values users have already saved. I need to confirm how serialization works, and add a migration if it depends on the names. A test should round-trip a saved state through the store and check that the shake level, sound toggle and layout index survive. It should also check that layout 1 still swaps the columns on the home page.